The sleep coaching box complication refers to the health model's sleep types through flat, dollar-joined class names such as ModelHealth$SleepData and ModelHealth$SleepCoachingMsgData. Each is imported as if it were a separate top-level class. Those names no longer line up with how the health model types are organized: they now live as nested types inside a single ModelHealth holder class. As a result this feeder cannot compile against that model. It should refer to the sleep data and coaching message types as members of ModelHealth, with its preview, live and locked behaviour unchanged, so the module builds again.

Today SleepCoachingFeeder fills two string arrays, mainMessages and extraMessages, in one of three ways. In preview mode it builds two ModelHealth$SleepCoachingMsgData objects. Their main and extra texts come from the preview model's context strings (health_sleep_coaching_msg_main_1/2 and extra_1/2), and it copies them in order. When the complication is not locked, it reads the condition and the coaching_msg list from ModelHealth$SleepData.getSleepCoaching(this.healthModel.sleep), wraps the list in an ArrayList, and copies each entry's main and extra. When locked, it fills in only the first main line with hidden-content text. All of this goes through two separately imported classes named with a dollar sign.

Those types now sit inside one final ModelHealth class, which has a private constructor and nests static classes such as BloodOxygenData. The flat imports point at classes that are not defined under those names anymore. That is the reason for the change, not any flaw in the feeder's logic. The fix is to import ModelHealth once and write ModelHealth.SleepCoachingMsgData and ModelHealth.SleepData wherever the old names were used: in the constructor calls, the casts in both copy loops, and the two static getSleepCoaching calls.

I could instead import the nested types directly, ModelHealth.SleepData and ModelHealth.SleepCoachingMsgData, and use the short names. The sibling files being updated alongside this one import the outer class and qualify the names: SleepCoachingComplication, HealthLineComplication, and the ComplicationBaseData.Complication and LineComplicationItem.LineComplicationType references. Doing the same here keeps the files consistent. The qualified names also make clear where each type lives. I am keeping the local variable names with the dollar sign, modelHealth$SleepCoachingMsgData and its companion. They are legal identifiers, and renaming them is not needed for the build, so it would only widen the edit.

Behaviour must stay exactly the same. The preview path still adds two entries, and the live loop still runs up to arrayList2.size(). The comment there notes that the arrays hold two entries, so the list must have at most two. Nothing here adds a guard, so a longer coaching_msg list would still overflow the arrays just as it would now. That is worth keeping in mind, but it falls outside this rename. The locked branch is untouched. The unused condition local stays as it is.

Other places still need checking. Every other ModelHealth$… reference across the project has to move to the nested form, or the build will still fail elsewhere. That covers other data types such as FoodData, StepsData and VitalityScoreData, which the line complication already switches over. I should also confirm that the nested SleepData still exposes getSleepCoaching as a static method taking the sleep field, and that the coaching object it returns has the condition and coaching_msg members. I should check too that SleepCoachingMsgData keeps public main and extra fields and a no-argument constructor.

For testing, the main check is that the module compiles. Beyond that, a test should pin down three things. In preview mode, mainMessages and extraMessages hold the two preview strings in order. When unlocked with a health model of one or two coaching messages, the arrays mirror them by index. When locked, only the first main line carries the hidden text. These confirm the type move changes nothing observable.